The battles onboarding code, like other reactive code across the app, types its streams with unclear aliases such as ou8 and yv8 imported from an `unnamed` package, where it should use RxJava's own Observable and ObservableSource. That makes signatures hard to read and ties the code to odd names. The code should reference the real RxJava types directly, with no change in behaviour.

BattlesOnboardingSource is a function from SnsBattle to a stream of Triple<LiveOnboardingConfig, String, SnsBattle>. Right now its return type and the fallback `ou8.just(0L)` go through the `unnamed.ou8` alias. When the battle is CREATED or PENDING, the round start delay comes from the first battlesBroadcastUpdatedMessage, mapped through RoundStartDelaySeconds. Any other state uses a constant zero delay. I'm switching the import to io.reactivex.Observable and using it in the supertype, the return type and the `just(0L)` branch. That logic stays exactly as it is.

This only holds together if the neighbouring classes move at the same time. OnboardingTooltipSwitch takes the roundStartDelay as a stream and returns yv8, which becomes ObservableSource. OnboardingTooltipDelay builds the delayed emission the same way. Other modules, such as ChatViewModelKt, the profile edit provider and the push token registry, get the same import cleanup. I also need to check that viewModel.battlesBroadcastUpdatedMessage and liveOnboardingConfig are typed as Observable, so the `when` branches unify. A test should confirm the existing behaviour: zero delay for non-pending states, and the first broadcast update supplying the delay for CREATED and PENDING.